The coin store screen still calls its adapters and the tab layout config through Java-style setter methods, and it builds its request map with a redundant explicit type. Other screens have already moved to idiomatic Kotlin property access. Bring this screen in line so it uses the same property style and matches the current APIs of those components, with no change in behaviour.

Right now StoreActivity switches on the loading view by calling setStateViewEnable(true) on labelShopAdapter and danmakuShopAdapter. It wires tab selection through setOnSelectItemView inside configTabLayoutConfig. It also creates mapQuery with HashMap<String, String>(). Those calls are Java-style accessors. The neighbouring code is already moving to plain properties: UserHomeFragment now uses mapQuery, user.userId and setDialog.currentPosition, and MyFragment uses user.isVip. So I'll assign isStateViewEnable = true on both adapters and give onSelectItemView the same lambda as before. The element type can be dropped from HashMap because mapQuery's declared type supplies it. I'm not touching setStateViewLayout, because it takes two arguments and stays a method call.

This is meant to be behaviour-neutral. The loading view should still appear until the store list arrives. Tab 0 should still show titles and tab 1 danmaku colours, and both adapters should keep their lists when switching. The request should still be skipped when isVip() is true. I still need to confirm that onSelectItemView really is a settable property with the same lambda shape, and not only a setter function. A quick manual check, or a UI test that switches tabs and watches the loading state, should pin this down.